The font-size fallback in AppPreferences spells out the fully qualified nested path FontSizeHelper.Companion.FontSize.SMALL. That is noisy to read. This file should refer to the enum more directly, in step with wider cleanup of Kotlin interop call sites across the app. Behaviour should not change.

In the font-size getter, a cached value is used when present. Otherwise a stored name is resolved through FontSizeHelper.Companion.fromName and cached. If neither exists, the getter falls back to FontSizeHelper.Companion.FontSize.SMALL. The enum seems to be nested under the helper's companion, so Java has to walk the whole chain each time it names a constant. I can import the nested type directly and write FontSize.SMALL. It is the same enum constant, so the default, the caching and the return value all stay as they are.

I am keeping the fromName call qualified through the Companion because it is a method, not a type, and importing it would need a static import that reads worse here. If other files in the project spell out the same nested path, they are probably worth a look, but nothing forces that now. A test only needs to confirm that with no stored name the getter still returns SMALL, and that a stored name still round-trips through fromName.